Robolectric tests leak app state into each other. The app keeps its database helper, the shared news lists and the image loader in static fields, and these outlive each test's application. A test such as the splash-without-server check can therefore see data or an initialised loader left over from an earlier test. Tests need a way to start and finish from a clean slate.

Robolectric builds a fresh Application for every test, but static fields live on in the same JVM. Four statics matter here. CTDataBase holds its helper in a private static mHelpDB, so a later test reuses a helper bound to a dead context. NewsListAdapter.newsList and AttentionListAdapter.newsList are shared lists that keep news from earlier runs. The ImageLoader singleton stays initialised. I add a reset helper to the shared test support class so each test can call it in setUp and tearDown.

mHelpDB is private and has no reset method, so I clear it by reflection rather than change production code. A missing field becomes an AssertionError, so a rename breaks the tests loudly instead of silently. NewsListAdapter.newsList I clear in place. AttentionListAdapter.newsList I replace with a new ArrayList, probably because it is reassignable and may be null or shared. ImageLoader.destroy() runs only when isInited() is true, so the call works before first use. The splash test should show that with the server stopped and statics reset, MainActivity shows the eight built-in channels, first "综合" and last "智能硬件".